Tests can only start the game in a freshly wiped directory, so there is no way to check how the mod behaves when a server owner has already written a config file before the world loads. Such a config, for example payday ticks, should be testable as the value actually used.

Today `TestGame.get()` deletes the config and world trees and calls `Main.start()` once, lazily, the first time it is needed. Nothing can be placed on disk between the wipe and the start. That means a test cannot simulate a server owner editing something like world/serverconfig/paydayconfig.toml ahead of time. The wipe and the start are glued together inside the null check.

I'll pull that sequence out into a public `start(file, text)`. It wipes both directories, optionally creates the file's parent directories and writes the text, then starts the game and stores it. `get()` becomes a call to `start(null, null)` when no game exists yet.

Restarting mid-JVM is not something the game supports. I rely on each test class running in its own JVM, which pom.xml needs to guarantee. Under that rule, a class may call `start` before anything else touches the game.

The test should write "PayDay Ticks" = 50 and then join a player. The summary must not appear after 49 ticks and must appear on the 50th.